The user-stock list adapter no longer compiles against the rest of the project. Its row binding calls a position accessor, several database helpers and an icon constant under names that the view holder, DBHelper and Icon do not offer, so the stock list cannot be built or shown. The same mismatch runs through the other adapters and the main activity. I want the adapter to use the names those classes actually provide, with unchanged behaviour: the same price, group label and colour, and strategy flag for each row. Without this, the app does not build.

Today bindStockItem reads the row position through holder.g(), a name whose meaning is unclear. It loads the latest price with DBHelper.getLastPrice(activity, stock.id, null). It gets the group name and colour from DBHelper.findGroup and falls back to DBHelper.getGroup when that returns null. It reads the strategy with DBHelper.getStockStrategy, and draws the flag with Icon.FLAG. None of these match what the surrounding classes expose. In the sibling adapters and the main activity the same calls are being moved to the framework and helper names, such as getAdapterPosition(), getOddStockPrice and getGroupInfo, and those files already use lower-case Icon members like moreVert and image. That is probably the whole cause: the adapter was written against names that the helpers do not use.

The fix is to point each call at the existing method and leave the logic alone. getAdapterPosition() is the standard RecyclerView.ViewHolder accessor, which matches what AdapterStockGrid and AdapterHolding use. For the price I call DBHelper.getOddStockPrice with a null date. AdapterHolding uses the same helper with a real date, so I still need to confirm that a null date returns the most recent price, as getLastPrice did. The existing comment says the value is used without a null check, so a missing price still fails here. The strategy lookup moves to DBHelper.getStockComment. I need to check that its key really carries the UserStock.STRATEGY constants, because the branches compare with ==. Any other key silently hides the flag, and that would hide a wrong mapping rather than crash. Icon.FLAG becomes Icon.flag, which follows the lower-case style of the other Icon members.

I considered adding new wrapper methods in DBHelper under the old names so this file could stay as it is. I decided against it because the other callers are already moving to getGroupInfo and getOddStockPrice. A second set of names would only bring back the mismatch.

The group block needs care. Both findGroup and getGroup map to getGroupInfo, so the primary lookup and the fallback become the same call with the same arguments. A repeated identical call cannot recover from a null, and the result is still used without a null check. The behaviour for a missing group deserves a separate look, not a quiet assumption that the fallback helps. The stock.group >= 0 guard and the default colour of -1 stay as they are.

A test should bind rows and check three things. First, a row whose price exists shows the expected value from the date-less lookup. Second, a grouped stock gets the name and colour from getGroupInfo. Third, the BUY, SELL and NEUTRAL strategies each make the flag visible with the icon_up, icon_down and icon_normal colours, and any other key hides it. A build of the whole module also confirms that no old name is still referenced in the files not yet updated.